The bottom sheet panel's slide-up entrance eases with an app-local SmoothInterpolator from the animation package. Other animated views are moving to the standard AndroidX easing curves. This panel should use the standard fast-out-slow-in curve so its motion matches theirs and the custom interpolator dependency goes away.

In BottomSheetPanel the sheet view starts offset by the height difference, measuredHeight minus the stored measuredHeight, once the layout grows while the state is 3. It then animates translationY back to 0 after a 20 ms start delay over 400 ms, eased by a SmoothInterpolator imported from the animation package. ClipPopup and SlidingSheetController are getting the same swap to androidx's FastOutSlowInInterpolator. I'll make the same swap here: change the import and the one setInterpolator call. The start delay, duration, cancel-before-animate and one-shot listener removal stay as they are. I'm not adjusting the duration to make up for any difference in curve shape, because consistency with the other views is the goal.

The androidx interpolator artifact has to be on the module's classpath. It probably is already, since the other files use it. Once no caller references SmoothInterpolator, it may be removable, but that needs a project-wide check first. A test should confirm the animator on sheetView uses a FastOutSlowInInterpolator, with a 400 ms duration, a 20 ms delay, and 0 as the target translationY.